The conversation facade still extends the old ConversationApi base class. The rest of the IM core has moved to the conversation manager contract in the API's conversation package, which is what GroupManager and InternalService now program against. That contract uses different method names: loadConversationLocal, getConversationByConvId and sendTask. It also uses different callback and task types. As a result, the facade no longer satisfies what its callers expect. It should implement that contract fully, and every existing forwarding rule and early return should behave exactly as it does today.

Today ConversationApiImpl is a singleton that extends ConversationApi and mostly forwards to the model-level ConversationManager.getInstance(). A few methods check or parse the id first. Several of its names and signatures match the old base class but no longer match the API we now expose. clearConversation takes a ResultCallback2<Conversation>, so the new contract calls it loadConversationLocal. getConversationInfo(String) becomes getConversationByConvId. sendMessage(MessageTask) becomes sendTask(ConversationTask). updateMessageLocal takes a ConversationTask instead of a MessageRecord. sendMessageTask takes a MessageRequest. The three list loaders take ConversationListCallback rather than ConversationsCallback. updateConversationExt takes a ConversationUpdateCallback.

The root need is the contract switch itself. Callers now hold the API-level ConversationManager type, and the facade has to be that type. I will rename and retype methods in place rather than add adapters that wrap old signatures. Keeping both shapes would leave two overlapping surfaces and invite callers to pick the wrong one. The bodies keep forwarding to the same model methods. For example, sendTask still calls the model's sendMessage, and getConversationByConvId still calls the model's getConversationInfo. The inner layer stays untouched.

One snag is the name clash. The API base class and the model singleton are both called ConversationManager, and every body uses the short name for the model one via getInstance(). So I will write the superclass with its fully qualified name in the extends clause. That way the existing short references keep resolving to the model manager. Importing the API type would silently rebind them or fail to compile. I will also drop the now-unused imports for ConversationApi, MessageTask, ConversationsCallback and MessageRecord.

The quirks are subtle, and I must keep them exactly as they are. loadConversationLocal still returns early when the parsed uid is 0 or less. In that case it neither reaches the manager nor calls the callback itself. updateConversationExt still returns without touching its callback when no uid parses. getConversationByConvId only forwards when the id is non-null. loadRecentConversations and loadConversationsBySort still pass a fixed leading 0. loadConversations still uses ConversationType.BY_UUID with a leading 0. None of these should be tightened as part of a rename.

Elsewhere, SingleConversationApi reads conversation info through the facade in both getConversationInfo and the callback run after updateConversationAsync. Both calls move to getConversationByConvId, and that override becomes modifyConversation to match its own base class. InternalService hands out ConversationApiImpl, and GroupManager consumes the API manager type. Any remaining caller of clearConversation, getConversationInfo or sendMessage on the facade probably needs renaming as well. I still need to check that the model manager's sendMessage, updateMessageLocal, sendMessageTask and load methods accept the new task, request and callback types. If they do not, the forwarding will not compile.

Tests should check several things. ConversationApiImpl.INSTANCE must be usable as the API ConversationManager. Each renamed method must forward to the same model method, with the same fixed arguments of 0 and BY_UUID. loadConversationLocal with a non-positive uid must never reach the manager. updateConversationExt with no parsable ids must leave its callback uninvoked. getConversationByConvId(null) must not call into the manager. On the SingleConversationApi side, a test should show that modifyConversation reports the info returned by getConversationByConvId after the update runs.